If the screen is rotated while a track's info is still loading, the info dialog can crash or fail to appear. The screen is recreated, and Android restores the progress dialog before the playlist has loaded again. The dialog-preparing code reads the playlist's folder without checking whether there is a playlist yet. After the rotation the user should still see the info dialog for the track they asked about, showing its title, rather than an error or nothing. We also want a test that reproduces the rotation.

In Audio558736, the code that prepares the track-info dialog builds the track path from item.uri and reads mPlaylist.folder directly. After a configuration change the activity is recreated. Android can hand back the managed progress dialog, DIALOG_GETTING_TRACK_INFO, before the playlist is loaded into the new instance. At that point mPlaylist is probably still null, so the folder lookup throws and the pending info load never reaches a dialog. The smallest fix is to treat a missing playlist as having no folder. The uri is then taken as it is. I'm choosing this over deferring the dialog until the playlist reloads, because the pending task already holds the item and only the folder prefix for assets depends on the playlist. A null folder falls through to the plain-uri branch. It still needs a look that the asset branch really copes with no folder and does not mis-resolve relative assets. The test is likely to pin only the title, which comes from the item itself.

For the test, TrackInfoTest needs to keep the ActivityController from setup instead of discarding it, so it can call recreate(). Robolectric does not save managed dialogs across recreate. So the test calls showDialog(Audio558736.DIALOG_GETTING_TRACK_INFO) itself on the new activity, to mimic Android restoring it.

The test opens track info for item 0 and recreates the activity. It re-shows the progress dialog and finishes activity.mPendingTask. It then asserts that the latest dialog is showing with the asset's title. That pins the case where the dialog is prepared before the playlist comes back. The test also has to reassign activity to the recreated instance.